Cancelling the collect-menu load, for example when its screen or view model goes away, does not actually stop it. Generic exception handlers swallow the cancellation, so the coroutine keeps going and may show a bogus "加载失败" message. Cancellation should propagate normally here and in the other coroutine code paths.

In `fetchCollectMenu` there are two catch-all handlers. The inner one, around the cache write in `withContext(Dispatchers.IO)`, catches `Exception` and ignores it. The outer one catches `Exception` and writes `err.message ?: "加载失败"` into `messageState`. `CancellationException` is a subclass of `Exception`, so both handlers catch it. When the surrounding scope is cancelled during the IO switch or a suspending call, the cancellation is treated as an ordinary failure. The inner handler swallows it and the outer one shows it as an error, which breaks structured concurrency. Narrowing the caught types to specific IO or network exceptions would risk letting through failures that should stay caught. I'd rather add a `catch (e: CancellationException) { throw e }` before each generic catch and import `kotlinx.coroutines.CancellationException`. The `finally` block still runs either way.

The same pattern shows up across many request, cache, download and PDF coroutines, so I'll apply the identical guard everywhere for consistency. A test should cancel the job mid-fetch. It should assert that the job ends cancelled, that `messageState` is not set to an error, and that a real write failure is still ignored silently.